Two things in Account are wrong. Edit-field layer names come out in reverse of the order the server lists them. Location data sent in the "p" request parameter and in the cell-ID report has latitude and longitude swapped. As a result, the UI shows layers in the wrong order and the backend places reports at the wrong coordinates. Both should follow the expected order.

While loading the field values, the loop over fieldValues.keys puts each key at index 0 of vLayerNames. That builds the list back to front, so the last key comes first. Appending each key instead keeps the server's order, the same order the loop walks in. vEditFieldValues is a keyed map, so order does not matter there. I should still check whether anything that reads vLayerNames had been undoing the reversal by itself. I can't confirm that from here.

encodeLocation is called in two places with (latitude, longitude, precision). The backend probably expects longitude first, so both calls should pass (longitude, latitude) and keep their precision arguments of 111 and 11111. Swapping at the call sites touches less than changing the signature of encodeLocation, and other callers may depend on that signature. I still need to look for any other callers. A test should confirm that the "p" param and the ciddata string start with longitude, and that vLayerNames keeps the key order.